Song lists (and the other paged screens) can get stuck when a page request fails. After a network error or a non-2xx reply, the pull-to-refresh spinner keeps spinning and scrolling never loads more. An HTTP error also gives the user no message at all. After a failure the screen should recover, show the error, and let the user retry.

In SongFragment, the songPage request callback calls stopLoading and the caller's callback only when response.isSuccessful. A non-successful response falls through silently: no toast, and nothing resets state. onFailure calls stopLoading and shows a toast, but it leaves isLoading true, and the scroll listener probably checks isLoading before asking for another page, so pagination stops for good. It also never clears swipeRefresh.isRefreshing, so a failed pull-to-refresh spins forever. Separately, the refresh path reloads page 1 through initAdapter but never resets isLastPage. A list that had reached its end would then stay marked as finished after a refresh.

Rather than duplicating cleanup in onResponse, I route the unsuccessful case into onFailure with an HttpException(response). Then both paths share one place for the toast and the state reset. onFailure now sets isLoading to false and clears the refresh indicator. The refresh callback sets isLastPage to false. The other paged fragments have the same pattern and need the same treatment. A test should cover a 500 response: it should show a toast, clear the spinner, and leave isLoading false. A refresh after reaching the last page should allow paging again.